Paging on the project list screen breaks in three cases. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A new search, or creating a daily report, reloads from whatever page was last loaded instead of the first one. Paging should stay consistent in all three cases.

The list keeps a `page` field that `getProjectList()` uses. Right now the network failure callback only closes the progress dialog, stops the xListView refresh and load-more animations, and shows the `netnotavaliable` toast. The page number stays as it is. If load-more raised `page` before the request, probably in the load-more handler, a failure leaves it one ahead, and the next attempt skips a page. So on failure I roll it back with `page--`, but only when `page > 1`, so it never drops below the first page. I still need to check that refresh really resets to 1 and load-more really increments before the call.

The report-success callback and the search click in `onClick` call `getProjectList()` without touching `page`. A new query or a changed dataset then starts from a stale offset. I set `page = 1` before both calls and fix the comment so it no longer claims the reload uses the current page. A test should check that a failed load-more followed by a retry asks for the same page, and that a search after scrolling asks for page 1.